The per-value constraint check in ByteArrayEditor casts the dynamic constraint through Object before the instanceof test and again when casting to ByteArrayConstraint. This hides type checking and makes the code harder to read. The check should be plain, with no change in behaviour.

Today the editor gets the array's dynamic constraint as an AxxValueConstraint. It tests it with an instanceof check against ByteArrayConstraint after first widening it to Object, then casts it to ByteArrayConstraint through Object. The widening adds nothing at runtime. Its only effect is to stop the compiler from checking whether the test can succeed. It is unclear why the widening is there. If ByteArrayConstraint is a subtype of AxxValueConstraint, or the types are interfaces, a direct instanceof and cast compile fine. I still need to confirm that relationship in the type hierarchy, because a direct check between two unrelated classes would fail to compile.

The change is local. I drop the Object widening in both the test and the cast and keep the null guard. The null guard is redundant alongside instanceof, but it is harmless. The min/max length comparison afterward stays as it is. A test should show that a ByteArrayConstraint on the value still overrides the editor's limits, and that any other constraint type, or none, leaves them unchanged.